In the category goods list, an item with no thumbnail keeps the picture its recycled row showed before, so it appears with another product's image. Such items should show the default banner placeholder instead, so that no product ever looks wrong.

The CateGoodsListAdapter convert method loads the thumb into iv_goods_img only when bean.getThumb() is non-empty. It has a comment saying an empty thumb skips the load and leaves the view as it was. BaseQuickAdapter recycles holders, so a row with an empty thumb inherits the previous bean's image. The cause is that the view is left alone on that path. It is not a loading failure. ImageUtils.loadNetImage already uses R.mipmap.banner_default as its placeholder, so the fix is to set that same resource on the else branch with setImageResource. That keeps both paths visually consistent.

I could pass the empty string into loadNetImage and let the loader fall back to the placeholder. That relies on loader behaviour I still need to check, and a direct resource set is clearer. One edge case probably remains: if getThumb() returns null, isEmpty() throws. The change doesn't address that. The comment also needs to describe the new behaviour. A test should bind a row with a thumb, then rebind it with an empty thumb, and assert that the view shows banner_default.